Several names in SearchActivity tell a reader nothing or mislead them. The boolean in addSearchHistoryItem is called `b`. The method that renders search results is named after kupai posts. The force flag in getList is called `mode`. The sendMessage parameter in the task is called `mFailMsg`, although it carries success messages too. mTotalPage is set by boxing an int that is already an int. The sibling activities are getting the same clean-up. The goal is names that state what each thing means, with behaviour left exactly as it is, so the search flow is easier to follow and safer to change.

SearchActivity works today, but its names hide what the code does. addSearchHistoryItem takes a boolean `b`. Only the Javadoc says it means "insert as a new search at the top of the history list". Inside the method the `if (b)` branch rebuilds mListSearchHistory from the visible children and checks for duplicates, and `b` gives no hint of that. The result renderer is called setKupaiData, a name that probably carries over from the kupai activities, even though here it fills the search result list from searchInfoList. getList(boolean mode, boolean isConnect) uses `mode` as a force-refresh flag. Its own comment, "有网络 && (缓存超过20分钟 || 强制刷新)", already says so, and the Javadoc awkwardly starts with "mode forces a request".

I want purely mechanical renames. `b` becomes `insertAtTop`, matching the Javadoc wording, and the doc tag is updated. setKupaiData becomes setSearchData. `mode` becomes `force`, and the Javadoc is reworded to "With force set…". In the task, sendMessage(Message mFailMsg) becomes sendMessage(Message msg). The old name suggests it only sends failures, but the handler switch also handles SEARCH_SUCCEED, so the parameter carries every message.

One small non-rename change: `mTotalPage = Integer.valueOf(count)` becomes `mTotalPage = count`. count is a primitive int, so Integer.valueOf boxes it and the assignment probably unboxes it again straight away. Assigning directly gives the same value. I'm only changing the spelling, not the page logic.

setSearchData has several call sites to update together. The handler's SEARCH_SUCCEED case calls activity.setSearchData(mdataList, msg.arg1). The cache path calls setSearchData(null, 0) when searchInfoList already holds posts. The comment in the search-submit path says that starting at page 1 makes the method clear old results, so it must use the new name too, or it will point at a method that no longer exists. Since the method is private, Java's compiler will catch any call site I miss.

I considered broader clean-ups the code invites, such as `isHas`, `mdataList`, or the upper-case REQUEST_PAGE used as mutable state. I'm leaving them alone so this stays a narrow, reviewable rename with no behavioural risk. The same sendMessage parameter rename goes into the sibling activities (KupaiActivityContentActivity, PostReportActivity, KupaiOffenseActivity, KupaiSendActivity, KuPaiHotTagActivity) so the pattern reads the same everywhere.

Because this is a rename, a test should pin down unchanged behaviour. Submitting a query resets REQUEST_PAGE to 1 and replaces the old results rather than appending. A repeated search term is not duplicated in the history and goes to the top. getList with force true issues a request even while the cache is fresh, and with force false it relies on isCacheDataFailure. A cancelled task posts no message. The page count from a successful response must still reach searchInfoList.setPageCount unchanged.